The caregiver profile screen cannot be built: its code calls helpers under names that nothing in the project defines yet, such as a clamp to a maximum and a styled card surface. The profile should compile and render the way the rest of the app already does.

The caregiver profile calls minFloat and StyledSurface on AccountScreenKt, but AccountScreenKt's companion only offers things like fail. I don't want to touch the profile's call sites, so I'll add the two names to AccountScreenKt and have each one point at behaviour that already exists. minFloat is Kotlin's coerceAtMost under another name, so it simply returns Math.min(value, maximum). StyledSurface takes Card's arguments plus composer, changed and defaults, and hands them unchanged to common.CommonUi.card. That keeps one card implementation and avoids a second copy of the styling. Putting both on the companion with @JvmStatic matches the existing helpers and lets the profile call them statically.

The profile also needs setNodeProperty, invalidApplier, verticalDivider, TopHeader, ActionButton, rememberSavedState and the restart block. Those go in other classes. For a test, minFloat should return the maximum when the value is above it and the value itself otherwise, and a StyledSurface call should produce the same card as a direct CommonUi.card call.